On the change-place screen, picking a different address updates the displayed place name and reloads the pickup-point list. The list still comes back sorted or filtered around the device's current location rather than the chosen place. Users need the recommendations to reflect the address they picked.

Today the request built for the recommended pickup points fills longitude and latitude only from ContactUtils.baseLocation, and only when it is non-null. The result handler stores the picked AddressItemBean in addressModel, sets chooseAddressDetail to its getLbsName(), and calls queryRecommentPoint(true). That restarts from page 1, but the coordinates sent never change, so the reload returns the same places. The fix is to prefer addressModel's longitude and latitude when a place has been chosen, and to fall back to baseLocation otherwise.

I will keep the single request builder rather than adding a separate query path. That way paging and refresh stay consistent: later pages after a pick also use the chosen coordinates. If neither source is set, no coordinates are sent, the same as now. The comment in the result handler should be updated to match. A test should check that after a pick, the page-1 and later-page requests carry addressModel's coordinates, and that baseLocation is used before any pick.